The video playback screen's setup code is hard to read. The extra that comes in under the "VideoId" key is a full link, not an ID, but it is kept in a variable called videoID, right next to a separate videoId that holds the real YouTube ID. The two names differ only in case. The Vimeo success callback also builds the stream URL through a chain of throwaway temporaries, and the view lookup still has a redundant cast. I want this cleaned up with no change in behaviour, in step with the similar tidy-up going on in the other activities.

In Initialization, the string read from the "VideoId" extra is a whole link. The code checks it for "player.vimeo.com" or "youtube.com". It cuts the Vimeo ID from its last nine characters. It hands it to Helpers.getVideoId to pull out the YouTube ID, which goes into a local called videoId. Having videoID and videoId side by side, one a link and one an ID, invites mistakes. Renaming the link to videoLink makes each use say what it actually gets. The intent key "VideoId" has to stay as it is, because callers put the extra under that name.

In onSuccess, the code starts finalURL as an empty string, overwrites it at once with the "720p" stream, then copies it into finalFinalURL just so the Runnable can capture it. A single final local, streamUrl, assigned straight from video.getStreams().get("720p"), does the same job. If that stream is missing, the value is still null either way, so nothing new happens. The call still goes through webView.post, because the comment says the WebView must be used on its own thread.

The cast on findViewById for youTubePlayerView is also unnecessary now that the lookup is generic. Removing it matches what is being done in SkillActivity and MockExamActivity. I'm leaving the visibility toggling, the nine-character Vimeo ID slice and the equals call on the "video" extra as they are, so this stays a behaviour-neutral refactor. A test should check three things. A player.vimeo.com link passes its last nine characters to the extractor and loads the 720p stream in the WebView. A youtube.com link shows the YouTube player with the ID from Helpers.getVideoId. The visibility of both views matches what it was before.